The swim movement controller in RiverDolphinEntity is hard to read. Its tick logic keeps the computed yaw, speed, pitch and forward component in locals named f, f1, f2 and f3, so anyone adjusting how the dolphin turns or swims has to trace each one back to learn what it holds. The comments already explain the math, but the variable names do not. I want these locals to have names that say what they mean. Behaviour must stay exactly the same: the same turn limits, clamps, speeds and out-of-water crawl.

The move control's tick works from dx, dy and dz toward the wanted position. It computes a yaw with atan2 converted to degrees, minus 90, and stores it in f. It stores the requested speed multiplier times the movement-speed attribute in f1. It turns the entity's yaw by at most 10 degrees toward f and copies the result into body and head yaw. In water, it sets the speed attribute value and computes a pitch in f2 from dy over the horizontal distance, negated. That pitch is wrapped, clamped to -85..85, and approached 5 degrees per tick. f3 is the cosine of the current pitch, and forward input becomes f3 * f1 while vertical input becomes f1 * dy. Out of water, speed is set to f1 * 0.05.

None of that is wrong. The problem is only that f through f3 carry no meaning. f2 is also reassigned after clamping, so a reader has to notice that the same variable holds first the raw pitch and then the clamped one. The comments do the explaining the names should do.

I plan a pure rename: f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch, and f3 becomes forwardShare. I considered adding helper methods for the yaw and pitch math, or folding f3 inline into the m_21564_ call. Either would change the structure more than this needs. The comments already sit beside each step, so descriptive locals finish the job with the least risk. I keep targetPitch reassigned in place rather than adding a separate clamped variable, because the clamped value is still the target the pitch turns toward, so the name stays accurate.

The edge cases are in the expressions themselves, and I leave those untouched. That covers the float casts, the 180/π factors, the sqrt of dx*dx + dz*dz, the clamp bounds, the 10 and 5 degree turn steps, and the 0.05F factor. The name speed must not clash with anything else in scope. It is a local inside the inner class's method, so it shadows at most a field, and the outer entity's members are always reached through RiverDolphinEntity.this. Still, I should check that the enclosing move control has no field called speed that later code in this method relies on unqualified. No other file should need to change, because these are method locals.

A test can't observe a rename directly. What it should pin down is that behaviour is identical. For a given target offset, starting yaw and pitch, in water and out of water, the resulting yaw, pitch, speed, forward input and vertical input should match what they were before. A pitch target beyond 85 degrees should still clamp, and dry land should still give five percent of speed. A quick in-game check of a dolphin chasing a target up and down in water would also confirm nothing shifted.